The "still watching?" dialog has no proper way to be created for a given player. Callers must assign a public static field named `dashboard` by hand before showing it, even though players, not dashboards, use it. Players should be able to create the dialog bound to their own data source in one step, before any dismiss or button press can happen.

Today UserActivityDialog keeps its DataSource in a public static field called `dashboard`. Both onDismiss and the two button paths in UserActivityClickListener read it and null-check it with j_2.p, which throws if it was never set. Nothing in the class sets it, so every opener has to remember to assign the static first. The name also misleads, since the source is a player with load, refresh and clear hooks. I'll rename the field to `dataSource`. I'll add a static newInstance(DataSource) that assigns it and returns a new dialog, so creation and binding cannot drift apart.

I'm keeping the field static instead of moving it into the fragment's arguments. A DataSource probably isn't parcelable, and the click listener reads the static directly. Passing it through arguments would widen the change a lot. The catch is that the most recently created dialog's player wins for every instance.

All readers need the new name, including the click listener's four reads. A navigator entry point should forward to newInstance. I'll also add getTimer() as an alias of getCountDownTimer for the timer's callbacks.

A test should pin down that newInstance sets the static source. It should also check that dismissing calls onLoad, and that the buttons then call onClear or onRefresh on that same source.